The standalone launcher has a "-jar:" option for running a MIDlet from a JAR of its own, and a menu Exit that should save the records and end the program. Neither can be tested today. The test helpers can only start the bundled game, which is already on the class path. They offer no MIDlet that lives only in a JAR, and no way to start a second JVM with the tests' classes. I want test support for both, so the launcher can be checked on a foreign JAR (its title, icon and class taken from the manifest) and on a clean process exit.

Today the test helper class only knows the bundled game. It points the core's record file pattern at a fresh folder, loads the named MIDlet, and offers polling helpers such as waitFor. That covers tests that run the game in process. It cannot show that "-jar:" really loads classes from a JAR, because any MIDlet I name is already reachable on the test class path. A passing test would prove nothing about the JAR loader.

So I need a MIDlet that no class path holds. I could check in a prebuilt JAR as a test resource, but it would be compiled against whatever the emulator API looked like at that moment and would quietly go stale. Instead I keep the MIDlet's source as a string and compile it at test time with the system Java compiler, against the tests' own class path, into a temporary directory. The MIDlet does the smallest useful things. It prints a line, opens the "notes" store and adds one record, shows a screen that fills itself cyan, and shuts down on any key. The colour gives a test something it can read off a pixel.

The JAR needs the manifest a MIDlet suite carries. MIDlet-1 is "Tiny, /t.png, tiny.Tiny", so the launcher can take the title, icon and class from it. The icon must really exist, so I write a 5x5 PNG into the entry t.png. The nested screen class compiles to Tiny$Screen.class, and both class files must go into the JAR or loading fails when startApp creates the screen. If the compiler reports failure I throw at once rather than hand back a broken JAR. The system compiler is probably null on a bare JRE; the build needs a JDK anyway, so I won't guard for that.

Compiling, and the exit test's second JVM, both need the real class path. Under surefire, java.class.path is probably just the booter, while surefire.test.class.path holds the full list. I read that property first and fall back to java.class.path so runs from an IDE still work. One small public helper serves both the compiler and the ProcessBuilder command line.

The tests should pin down several things. First, tiny.Tiny is not loadable by Class.forName before launch; that guard keeps the JAR test honest. Then, once launched with "-jar:", the window title is "Tiny", the configured MIDlet class is tiny.Tiny, and the cyan fill shows up on screen. For exit, a child JVM drives the menu to Exit. The test expects exit value 0 within the time limit and the bundled game's record file saved under rs/Bundled Game in the child's working directory. The driver ends with its own System.exit(3) after a pause, so a launcher that fails to exit shows up as a wrong exit code.